Several Robolectric test classes for the app (the messages tests, the contacts tests, the log-activity tests and probably others) each carry their own private copies of the same small helpers. These read a stub-server table's live records, return the attachments the server received, and lay out a list row so it can be clicked. The copies drift and get re-commented ("as ContactsTest lays it out"), and every new test file copies them again. The wanted outcome is one shared home for these helpers, so every test reads server state and list rows the same way and the behaviour stays unchanged.

In MessagesTest today, three private static helpers sit at the bottom of the class. `rows(String)` wraps `AppTestSupport.server().rows(pTable)` and turns any checked exception into an `AssertionError`, so it can be used inside lambdas and enhanced-for headers. `files()` returns `AppTestSupport.server().mFiles`. `row(ListView, int)` waits until the list, measured and laid out at 1000 by 4000 exactly, has more than `i` children, and then returns child `i`. Its own comment says it copies how ContactsTest lays rows out. ContactsTest has its own `row` and `rows`, plus a lookup `row(table, key, id)` that overloads the name. LogActivityTest has its own `rows`, `pick`, `text` and a `Map` import that suggests a `files`-like helper.

The need is duplication, not a bug. Every test class goes through `AppTestSupport.server()` anyway. So the shared support class is the natural owner of these readers, next to `waitFor`, `drawerRow`, `alert` and `shown`. I am moving `rows`, `find`, `files`, `row`, and the form helpers like `pick` and `text`, into `AppTestSupport` as package-private statics. The call sites then name them as `AppTestSupport.rows(...)` and so on, the same way they already call `AppTestSupport.waitFor`. I considered a common base test class that the tests extend, but these classes are plain `@RunWith(RobolectricTestRunner.class)` classes that already use static helpers. One static utility keeps that pattern and avoids inheritance.

The moved helpers have to behave exactly like the local copies. `rows` must keep wrapping exceptions as `AssertionError` and must not declare `throws`. MessagesTest calls it inside `waitFor` lambdas such as `() -> AppTestSupport.rows("activities").size() > lBefore`, and as the source of a stream in `contact`. `files()` can keep `throws Exception`, because it is only called from test bodies that already declare it. `row` must keep the same measure specs and the `getChildCount() > i` wait. Otherwise clicks on `smsButton`, `messageButton` and `contactListName` could hit a row that is not yet laid out. The ContactsTest overload `row(table, key, id)` would clash with the ListView `row` and read ambiguously, so the shared version gets its own name, `find`. It delegates to `server().find` and returns null when nothing matches.

In MessagesTest, every `rows(...)`, `row(...)` and `files()` call gets the `AppTestSupport.` prefix. The three private helpers go, and so do the now-unused imports of `ListView` and `Map`. `List` and `ArrayList` stay, because the tests still build id and number lists. MessagesTest keeps its private `shown(pDash, Class)`, `settle`, `pick`, `attach`, `contact` and `nextStarted`. `contact` still reads through `AppTestSupport.rows("contacts")`. ContactsTest and LogActivityTest need the same treatment. The remaining classes still need a look for copies of their own.

The edge cases are mostly about name shadowing. If a test class kept a local `rows` alongside the shared one, unqualified calls would silently bind to the local copy. Qualifying every call and deleting the locals avoids that. `AppTestSupport` also gains imports for `ListView`, `AutoCompleteTextView`, `JSONObject`, `List` and `Map`.

No new behaviour needs pinning. The existing tests are the check, because they exercise every moved helper: activity counts before and after sends, the mandate and corporate scans, attachment byte comparisons through `files()`, and the list-row clicks in `contactScreen` and the bulk SMS and bulk email flows. They should all pass unchanged once they read through `AppTestSupport`. If a moved `row` laid out lists differently, the row-click tests would fail, so their passing confirms that the layout copy is faithful.